When DeviceListLambda builds a route and meets an argument kind it does not handle, it throws the project's own UnmatchedBranchError. That exception type should be replaced with the standard Kotlin unmatched-branch exception, so callers and crash tooling see the conventional, well-known failure for an exhausted `when`.

In the route-building branch of DeviceListLambda, path arguments are appended to routeBuilder.f as "/{name}". Query arguments, when ordinal is 1, are passed to the O2.i_2 target with the placeholder "{name}". Any other ordinal throws new UnmatchedBranchError(0). That is a custom app.errors class with an unclear integer argument, used here only to signal an exhausted branch. Kotlin already has NoWhenBranchMatchedException for exactly this case. I am switching to it, with its no-argument constructor, and importing kotlin.NoWhenBranchMatchedException in place of app.errors.UnmatchedBranchError.

I am not changing the control flow. The ordinal checks, the placeholder strings and the path/query handling stay as they are. Only the exception type and the comment that names it change. Other call sites of UnmatchedBranchError probably need the same swap before that class can be removed, so I will search for them. A test should feed an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that path and query arguments still produce the same route text.